When the invest screen is rotated while the pay-authorisation dialog is open, the old dialog's countdowns keep running after the screen is rebuilt. When the pay time runs out, the user should see "订单已失效，请重新购买" once. No leftover pay dialog or stray timer should remain.

InvestAuthDialog keeps its pay countdown in a static TimePay field, so every instance shares one timer. Each instance also owns a separate `time` countdown. The timers are cancelled only in dismiss(). When the activity is recreated, the fragment's view is torn down and a new dialog builds its own view and starts its own countdowns, but the old timers are never cancelled. They can then tick into a view that no longer exists, or dismiss a dialog that is no longer attached. Because payTime is static, a new instance can also overwrite the old timer reference, so the old timer is lost and can never be cancelled. RebackDialog has the same problem with its `time`.

I'll make payTime an instance field and cancel both countdowns in onDestroyView, since that is where the view they drive goes away. Dismiss alone doesn't run on a config change. RebackDialog gets the same onDestroyView cancel.

The test opens InvestAty, places an order, recreates the screen, and idles the looper past the pay window. It checks that the expiry toast appears and that no "auth" fragment is left behind.